The full list screen keeps one item list that both its post/product adapter and its gallery adapter read from and remove rows from. The two row sets can interfere with each other. Each adapter, and its delete-row listener, should work on its own list.

Right now CListFullAdapter takes its items from CListFullActivity.getItems. FullListAdapter and both click listeners that remove a row and install a fresh adapter use that same call. The activity is being reworked to hold separate galleryItems and listItems lists, and its loading flag is now isLoading. So this adapter should read getListItems, and its "see more" footer check should test isLoading instead of loading. Only the name changes; the footer is still left alone while a load runs.

I'm keeping the list references rather than copying the list. CListSingleActionClickListener removes an item from the list and then builds a new CListFullAdapter, so both must use the same list: it switches to getListItems too. FullListAdapter and ActionItemClickListener2 move to getGalleryItems.

A test should check two things. Deleting a row with actionType 402 through this adapter's listener drops it from this adapter and leaves the gallery list untouched. The footer text is not reset while isLoading is true.